The public `drawOval` method on `JCPrinter` names its two ellipse-radius parameters `aP` and `boP`. These names tell SDK users nothing, and IDE hints and generated docs show them as they are. Callers should be able to see at a glance which argument is the horizontal radius and which is the vertical one. The method's behaviour, argument order and signature types must stay exactly as they are.

Right now `drawOval` takes `aP` and `boP` as the sixth and seventh parameters. It passes them straight to `printerFactory.getPrintTask().drawOval` when a factory is present. In the fallback branch, where `sPrinterType` is 99 or 52993, it converts them with `UnitConversionUtil.mm2pix(..., 8)` into `sizeMacroSchemeA` and `sizeMacroSchemeB`, which go to `CommonDraw.drawOval`. The names are the only problem. They say nothing about the values being the oval's x and y radii in millimetres, the same unit as the other dimensions. I'll rename them `radiusX` and `radiusY` and update both places that use them. Argument order, types and the calls they feed into stay the same.

A Java parameter rename is source- and binary-compatible, so existing callers are unaffected. The names are, however, visible to anyone reading the signature. The Javadoc block above the method probably still documents `@param aP`/`@param boP` and should be updated to match. That part sits outside the lines I'm editing, so it still needs a look. I'm leaving the local names `sizeMacroSchemeA/B` alone to keep this change minimal, though they are equally opaque. No behaviour changes, so the only thing worth checking is that an oval drawn through both the factory path and the fallback path comes out exactly as before.